Keyboard event handling in the transaction states switches on bare integers (1 for enter, 2 for exit, and similar), so readers have to rely on comments to know what each case means. The handlers should use the named keyboard-event values from KBDDataInfo instead. Behaviour must stay unchanged.

Right now the keyboard handler in NMGRPREAUTHREQState switches on kbdData.getEvent() with `case 1` for enter and `case 2` for exit. Only the trailing comments give those numbers any meaning. The other states and OutdoorDeviceHandler use the same literal codes, including 3 and 4 for yes/no, 5 for timeout and 7 for loyalty scan. KBDDataInfo already has named values for these events, so I will replace the literals with KBDDataInfo.KBD_EVENT_ENTER and KBD_EVENT_EXIT here, and use the matching names in the sibling states. I could have added private constants in each class, but keeping one source of truth on KBDDataInfo means the states cannot drift from what the keyboard layer sends.

Each constant must be a compile-time constant, or it cannot be a case label. Its value must equal the literal it replaces, or dispatch changes without any warning, so I still need to check the definitions in KBDDataInfo. The branch bodies stay as they are. A test should send events carrying the enter and exit codes and check that the amount-prompt branch and the dismiss branch still fire.